Some UI tests prove little. One only prints the screen. The web-page token handoff is not checked at all. The to-do test for an empty list under another position waits a fixed time and checks for an absence. Every test should pin down behaviour the app really owns.

In the to-do test class, nothingWaitsForAnotherPosition logs in as zhangsan and opens 工作台 then 待办事项. It settles for a fixed 1000 ms and then asserts that "暂无数据" is shown and that 张三的请假申请(年假3天) is absent. The absence check would also pass if the list simply had not loaded yet. The outcome probably depends on how the stub login and server split tasks between positions, not on anything the to-do screen decides. I also doubt that stub data models positions well enough for this to be a real check; that still needs a look. So I'm dropping the test rather than trying to make it stable, and dropping the assertNull import it alone used. The positive test, which waits up to 10000 ms for the 张三 entry and then checks the 赵六 one, stays as it is.

The same tidy-up applies to the other tests. MyFocusFragmentTest prints the screen after clicking 全部[请假单]; instead it should assert that form_list_rV appears. JZMainMenuFragmentTest should go beyond finding 公司公告. It should call getToken(false) through the MOBILE JavaScript interface on the web view. Then it should assert that the last loaded URL is setToken with the access token from TokenUtil.